Several screens pass bare integer request codes to startActivityForResult and check the same bare numbers in onActivityResult. The shipping address list uses 20, invoices 21, my cars 22, and the car plate prefix picker 23. Nothing ties each launch to its result check except the repeated literal, so a typo or a clash between screens would fail silently. These codes should be named and defined in one shared place. Behaviour must stay exactly as it is now.

Right now ShippingAddressActivity opens the add/edit address screen with request code 20 in two places: the add button, which sets key_add_address to true, and the item click, which passes key_address_info. onActivityResult calls initData() only when requestCode is 20 and resultCode is RESULT_OK. InvoiceActivity does the same with 21, MyCarActivity with 22 in a switch, and MyCarAddActivity uses 23 for the province code picker. Each launch and its check agree only because the same number is typed twice. I will define named constants in the shared IntentUtil class in com.evritor.community.utils, for example REQUEST_CODE_ADD_ADDRESS, and import it in each activity.

A class that all four screens can share is a better home than private constants in each activity. It puts every code in one place, so a clash shows up at a glance. The car screens use a switch on requestCode, so the constants have to be compile-time constants, meaning static final ints, or the case labels will not compile. The values must stay 20 to 23 so nothing changes at runtime. The existing comments still mention "request code 20" and the other numbers. They stay correct if the values are kept, though they now read a little oddly. A test should check that a RESULT_OK return from the add/edit screen still reloads the list, and that a cancel does not.